The ultrasonic check list screen issues the wrong query. It fires a generic summary request instead of one that returns ultrasonic results, so the list probably shows unrelated data or nothing. It also still reads the old card-number field from the logged-in user's info, which no longer matches the session model the other check and record screens now use. Users should see their own ultrasonic results for the chosen date range.

In UltrasonicWaveCheckFragment the query builds its params: the date range with dashes, the card number as INCARDNO, and TYPE from the fragment argument. It then constructs SummaryQuery with the shared requestController. SummaryQuery is not the request for this list. The sibling X-ray screen is moving to a dedicated imaging list query, so the right fix here is a dedicated ultrasonic list request, again fed to requestController. Patching SummaryQuery to branch on TYPE would tangle two endpoints. The new request lives under an inpatientstay package whose "a.a" path is unclear, but it is where the sibling requests now sit.

The session's user info is switching from cardNo to healthCardId. The X-ray, lab, inpatient record and patient list callbacks all switch to it, so this fragment must too, or it won't compile. The dashed date format stays as it is, unlike the lab list, which strips the dashes. A test should check that the request carries INCARDNO from healthCardId, the dashed dates and TYPE, and that the response reaches UltrasonicCheckAdapter through requestController.